Image and toast helpers in the top-up SDK are called through `ImageLoader.load2` and `ToastUtils.show2`. The numbered suffixes make the utility API hard to read, and they suggest that a second variant exists alongside an original. Callers in the main screen, the country picker dialog, the airtime fragment and the recharge presenter should all use plain, unsuffixed names for loading images and showing toasts. Behaviour should not change.

Right now the images in these screens go through `ImageLoader.load2`, apart from the direct Glide icon loads in the main adapter. That covers the national flag in `ivState` after a country switch, the country flags in `StateDialog`, the function icons in the main adapter, and the ad banner and operator icons in `AirtimeFragment`. `RechargePresenter` shows its biz-error and network-error messages with `ToastUtils.show2`. The "2" suffix tells a reader nothing about what differs, so I'm settling on `load` and `show` as the single names. I'm renaming the helpers and updating every call site rather than adding new names that forward to the old ones. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. Before I do this I need to check whether `load` or `show` already exist on those utility classes with the same parameter list (Context, String, ImageView / Context, String). If they do, the old and new methods have to be reconciled so that overload resolution doesn't quietly pick different behaviour.

All argument lists stay exactly as they are. The flag URL is still built with `getNationalFlag() + ""`, and the Glide calls next to the icon loads are left alone, including the `DiskCacheStrategy.NONE` icon loads. Other callers of the old names elsewhere in the project still need to be found, because any leftover `load2` or `show2` call will fail to compile. A compile check plus a grep for the old names is the main test. Beyond that, a quick check that flags, icons and toasts still appear is enough.